The column-padding helper in the `aar` class names its second parameter `mimeType`. The helper is generic and appends any text to a column, so the name misleads readers and callers. Give the parameter a neutral name and update its documentation to match, with no change in behaviour.

`padColumn` takes a base text, a value to append and a column offset. It records the starting length of the text, treats a null value as an empty string, and appends the value plus one space. The comment then explains that the offset is measured from that starting length. The second parameter is called `mimeType`, probably because one caller passes a MIME type. Nothing in the method depends on that, though, and the javadoc already calls it "the text to append". The name is just misleading.

I'll rename it to `rhs`, the right-hand side of the concatenation, and fix the `@param` tag to match. A private helper's parameter name is invisible to callers, so nothing else needs to change. The null check, the concatenation and the padding rule stay exactly as they are. A behavioural test isn't really needed, but an existing one covering the null case and the "abc"/"text/plain"/32 example from the comment should still pass unchanged.